Looking up a contact photo by phone number misbehaves when the number contains characters that are special in a URI, such as "#" or "/". The lookup then matches the wrong contact or none at all. The photo stream is also never closed after decoding, which leaks resources over repeated calls. Both should be fixed.

In getContactPhoto, the raw strPhoneNumber is concatenated onto the phones filter URI and passed to Uri.parse. A number like "*31#123" or one containing "/" or "?" is read as URI structure rather than as part of the final path segment. The "#" starts a fragment and "/" adds extra segments, so the filter query gets a truncated or wrong argument. I'll wrap the number in Uri.encode before concatenating, which percent-escapes the reserved characters, and update the method's doc comment to match. Building with Uri.withAppendedPath would work too. Encoding in place is the smallest change and keeps the existing parse call.

Further down, the InputStream from the contact photo stream is handed to BitmapFactory.decodeStream and never closed. I'll close it in a finally block so it is released even if decoding throws. Close can throw IOException, so I'll catch it and print the stack trace rather than change the method's signature, and add the IOException import. A test should query numbers containing "#" and "/" and confirm the right contact's photo comes back. If possible, it should also check that the stream is closed after decoding.